The native BackupSeek declaration in the Win32Kernel bindings names its output array parameter with a meaningless placeholder. Readers can't tell what the array receives without digging into the Win32 docs. The parameter should carry a descriptive name that matches its role as the bytes-seeked output.

Today BackupSeek takes a handle, the low seek count, an output array called out0, and the context array. The comment above it lists the Win32 signature, including the low and high "byte seeked" outputs, but the Java name out0 says nothing about them. Its neighbours are clearer: BackupRead uses lengthOut and BackupWrite uses bytesWrite. I am renaming the parameter to bytesSeeked so it reads alongside the documented lpdwLowByteSeeked and lpdwHighByteSeeked.

This is a rename of a parameter on a native method. The JNI symbol depends only on the class, the method name and the parameter types, so the binding and callers are unaffected. I'm leaving the long[] type and the parameter order alone, because changing either would break the native side. There is no behaviour to test beyond the existing build still compiling and linking. Callers may use local names that echo out0, and those are probably worth a look for consistency.